The quota merchant chooser crashes in two situations. One is when the quota check response has a non-success state and no usable data. The other is when the quota commit screen finishes after the chooser has already been destroyed. Both flows should end cleanly without a crash.

Right now the response handler in ChooseQuotaMerActivity parses rtData into a JSONObject before it checks the state at all. When the server returns an error state, rtData is probably empty or not an object, so new JSONObject throws before ActivityLauncher.checkState and the rtState == 0 branch get a chance to handle it. I'll move that parse inside the rtState == 0 branch so the data is only read on success. I could wrap it in a try/catch instead, but that hides real parse failures on the success path.

The static instance field is only ever assigned, never cleared, so it holds a destroyed activity. CommitQuotaActivity also calls instance.finish() without a null check. I'll clear instance in onDestroy, only when it still points to this activity so a newer instance isn't wiped out. CommitQuotaActivity has to guard against null. Tests should cover an error response with empty rtData, and the commit flow after the chooser has been destroyed.